The field in MainActivity that holds the ad container is named mLinearLayout, but it is actually a FrameLayout that exists only to host the AdMob banner. The name misleads anyone reading or changing the ad code into thinking a LinearLayout is involved. Give the field a name that says what it is for. Ad creation and placement must behave exactly as they do now.

Right now createADLayout builds a FrameLayout and stores it in mLinearLayout. It attaches that FrameLayout to the activity with addContentView at fill-parent size. The ADMOB_CREATE case in mADHandler later adds the Admob view to it using mAdViewLayoutParams, which are wrap-content and right-gravity. Nothing about this is a LinearLayout. The name is probably left over from an earlier layout choice, and it misleads: someone could reach for LinearLayout params or assume children stack in a row. I'm renaming the field to mADLayout so it matches createADLayout and mADHandler and says what the container is for.

This is a pure rename, so the only work is to update every reference. I can see four: the declaration, the assignment plus the addContentView call in createADLayout, and the addView call in the ADMOB_CREATE branch. I still need to check whether other handler branches, such as show or hide, touch the field directly. The field is private, so no other class can depend on its name, and the compiler will flag any reference I miss. I'm leaving the deprecated FILL_PARENT constants alone to keep this change focused. No new test is needed. A build plus a quick run confirming the banner still appears on the right is enough.